The factory that supplies InitialRepositoryUseCase from DriverUseCaseModule3 is written against interface and helper names whose meaning is unclear (a.a.b_2, javax.a.a_2, a.a.e.a), not against the standard Dagger and javax.inject types. As a result it cannot be wired into a component that expects ordinary dagger.internal.Factory and javax.inject.Provider instances, and the code is hard to read or maintain. It should plug into the standard injection types while keeping its behaviour: the same module call, the same dependency order and the same null-check message. The sibling factories on the same module need the same treatment.

Today PaymentStoreProvider implements a.a.b_2 and holds three javax.a.a_2 providers, for UseCaseExecutor, PostExecutionThread and AppInfoRepository. Its get method reads each one through a() and passes the three values to module.provideInitialSyncUseCase. It wraps the result in a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns an a.a.b_2. None of these names says what it is, so anything that hands real javax.inject.Provider instances to this class, or expects a dagger.internal.Factory back, will not fit.

I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for all three dependencies, in the fields, the constructor and create. get then reads each provider through get() rather than a(). The null check goes through dagger.internal.Preconditions.checkNotNull with the message text unchanged. I keep the implemented Factory raw, as it is now with a.a.b_2, and let get return InitialRepositoryUseCase. The typed return type stays only on create. The a() method can stay as a plain delegate to get. It no longer overrides anything, so its @Override has to go or compilation fails. I could instead drop a() entirely, but some caller may still use it, and that needs a look first.

The assert module != null in the constructor stays as it is. With assertions disabled, a null module still only surfaces as a NullPointerException when get runs. Nothing is cached: each get call reads the providers again and calls the module again. The order of the arguments to the module method has to match the first, second and third provider exactly.

The same rework applies to TripHistoryProvider, FareQuoteProvider and FareEstimateProvider, and probably to other factories that still use the old names. Every call site of create, such as component builders, probably needs a look so that it passes javax.inject.Provider. A test should pin down three things. First, create plus get calls provideInitialSyncUseCase with the values from the three providers' get in that order. Second, two get calls reach the module twice. Third, a null result from the module throws NullPointerException carrying that exact message.